Tests cannot yet check how the main screen handles a shared Instagram link, either at start or when a second link arrives while the screen is already open. The test helper that starts the activity only returns the finished activity, so tests cannot pause it, deliver a new intent and resume it.

Right now AppHost.launch grants storage permissions, binds the downloader, then builds MainActivity through Robolectric, calls setup() and returns get(). That throws away the controller. A test that needs to send a second intent to the same running activity has no way to do it. I could add a separate launcher that returns the controller, or a helper that takes a list of intents. Returning the ActivityController<MainActivity> from launch is simpler: there is one entry point, and any lifecycle step stays open to the test. The catch is that current callers expect an activity. StoryTest and DownloadTest need .get() appended, and the new HistoryTest uses the same form.

The new shared-link test should launch with a "url" extra for post AAA. It then pauses, calls newIntent with a second "url" extra for BBB, and resumes. It should wait until the repository has cached both posts. That checks that the url extra is read both at start and on a new intent.